Our view models and dialogs take their zero-argument callbacks (the before, pre, success, fail and dialog-open hooks) as the app's own NoArgFunction interface. Kotlin callers have to adapt their lambdas to it, and Java callers depend on a project-specific type for what is only a "call me with nothing" hook. We want these callbacks to accept plain Kotlin function values, so lambdas and function references pass straight through, while existing Java callers keep working. The invocation behaviour and the defaults stay as they are: every callback is optional, defaults to null, and is called the same way as before.

In AIViewModel, every network-backed method takes three optional hooks typed NoArgFunction?, each defaulting to null. This covers backgroundSeperateCategoryList, downloadLogoAndUnzip, getTextToImageModel, suggestionListWithCommonData, the method that takes a seed and a reason, and the purchase-reporting method. Each method calls beforeCallBack?.invoke() up front, and the Retrofit callbacks call the success or fail hook later. The same pattern shows up in LoginViewModel and SearchViewModel under the name preCallBack, and in DashboardViewModelGetYoutubeLinksCallback. The Java dialogs ShareAppDialog, LoveAdsDialog and ShareScreenRemoveWaterMarkDialog store a NoArgFunction as an open callback.

The only thing these call sites use is a parameterless invoke. A dedicated interface adds friction and buys nothing. Kotlin's own function type, () -> Any?, expresses exactly that contract, and lambdas can be passed to it directly. I'm choosing Any? as the return type rather than Unit on purpose: a lambda whose last expression yields a value still fits, and on the Java side it compiles to kotlin.jvm.functions.Function0. For that reason the Java dialogs will declare their fields, constructor parameters and getters as Function0<Object>. A typealias or a fun interface could also let NoArgFunction accept lambdas, but that keeps a project type in every signature for no benefit. OneArgFunction and TwoArgFunction stay as they are for now, because they are used alongside these hooks and carry arguments. This change is scoped to the zero-argument case.

I'm keeping the nullability and the null defaults exactly as they are, so every ?.invoke() call site needs no change. The calling convention is also unchanged, since invoke() is the operator both types use. In AIViewModel that means swapping the parameter types and dropping the now-unused NoArgFunction import. I'm leaving the OneArgFunction import, because the callback: OneArgFunction parameter still uses it.

Some callers probably still build these hooks as anonymous NoArgFunction objects or as Java lambdas against the old interface. Each one needs to be checked and moved to a Kotlin lambda, or to a Java Function0 whose invoke returns a value, typically null. Java lambdas returning void won't satisfy Function0<Object>, so any Java caller that does that needs an explicit return null. Once nothing refers to NoArgFunction anymore, its declaration can probably be deleted. Whether anything else still references it needs a search across the project before removal.

Tests should pin down the ordering. For each AIViewModel method, the before hook must fire synchronously before the repository call. Exactly one of success or fail must fire, depending on the Retrofit response or failure. Calling any of these methods with all hooks left as null must not throw. On the Java side, a test constructing a dialog with a Function0<Object> should confirm that the open callback fires when the dialog is shown. Most of this is guarded by compilation, but those runtime orderings are worth asserting explicitly.